The client screen code writes out fully qualified `java.util.Locale.ROOT` inline every time it lowercases text. That happens for category button labels and in the search filter's query and name matching. The same inline qualification appears in the client's short-name helper and in the progress cache's set copy. This makes those lines noisy and inconsistent with the rest of the file, which relies on imports. I want the code tidied so these references read like the surrounding code, with no change in behaviour.

In the screen class, the category buttons build their label from the enum name. They keep the first character and lowercase the rest with `java.util.Locale.ROOT`. `refreshVisibleItems` also lowercases in three places: the search box value, `node.itemId().toString()`, and `shortName(node.itemId())`. All of these spell out the full package. Meanwhile `ArrayList`, `Comparator`, `List` and `Optional` are all imported at the top. The inline qualification is just clutter. The same pattern shows up in `ClientModEvents.shortName` and in `ClientProgressCache.replace`, which calls `java.util.Set.copyOf` even though that file already uses `Set<ResourceLocation>` unqualified in its signature.

The fix is purely cosmetic. I add `import java.util.Locale;` alongside the other `java.util` imports and switch each call to `Locale.ROOT`. In the progress cache, `Set` already resolves, so `Set.copyOf` needs no new import. A wildcard import or a static import of `ROOT` would also work, but both clash with the explicit single-type imports these files use. A bare `ROOT` would also be less clear at the call site. Nothing else in these files should be called `Locale`, but I'll check that no other type of that name is imported before adding it.

Behaviour must not change. The lowercasing still uses the ROOT locale, so case folding stays independent of the user's locale; a Turkish-locale user typing "I" still matches. The `searchBox == null` guard stays as it is. If tests exist, they should still pass untouched. A useful one would run the filter under a non-English default locale and check that "oak planks" still finds minecraft:oak_planks.